When a TextField on a Form is already current and the user taps it again, the touch should go to the field's native text editor. That lets the editor place the caret or select text. The tap must not be consumed by the Form's own item-picking logic. A test should pin this down.

This is a test-only change. FormTouchTest already covers scrolling, picking items by tap, and custom items getting pressed/released at local coordinates. It has nothing about what happens to a second tap on a TextField that is already focused. My intent is that the first tap on the field at (50, 35) makes it current, and a later tap on the same spot is forwarded to the field's textEditor. I'll check that through TextPanel's record of pointer events, which is why the test needs an import of TextPanel.

The test shows a TextField "Name" holding "Ann", taps once, and settles. It then takes the count from TextPanel.pointerEvents() as a baseline so the first tap's events don't matter. After a second tap and settle, it expects exactly two more recorded events, probably a press and a release. The first new event must carry the editor's native handle. Whether TextPanel records these the way I expect still needs a look.